The radio player's observation code is out of step with the reworked player screen and its manager. It reaches straight into the player's internal subjects for the paused, released and state streams. It also depends on a set of per-event callbacks on the screen, including a state callback that is handed a coroutine scope. I want every stream observed through the manager's own accessors and each event delivered to the screen in one consistent way. The loading indicator should end only when the player actually becomes ready, so users don't see it dismissed too early or not at all.

Right now `ObservationCoroutine` collects five flows, each with its own lambda. Metadata comes from `manager.radioMetadata()` and stopped events from `manager.stopped()`. Paused, released and state events come from `manager.player.pausedSubject`, `releaseSubject` and `stateSubject`. Each lambda forwards to a dedicated method on `activity`: `onMetaData`, `onPaused`, `onReleased`, `onStopped`, and `onChangedState(scope, it)`, which passes the scope on so the fragment can start work in it. The fragment is being moved onto `BaseFragment`, its fields become internal, and its player becomes nullable. Those per-event entry points and the direct subject access no longer fit that shape.

I'll read paused, released and state through manager accessors (`paused()`, `released()`, `playerState()`), the same way metadata and stopped are already read. I still need to confirm the manager exposes these. For dispatch, I'll route metadata, paused, released and stopped through a single collector object that takes the activity and a kind index of 0 to 3. This mirrors how `RadioStateHandler` already switches on a `kind` integer, so it's better than keeping four near-identical lambdas. The collector's mapping has to match exactly: 0 for metadata, 1 for paused, 2 for released, 3 for stopped.

State is different. It needs no scope handoff, so I'll log each `state()` value and call `activity.readyToPlay()` only when the state equals 3. Every other state is just logged. Each flow keeps its own try/catch, so a failure in one stream is logged with its own prefix and ends only that collection.

A test should check three things. `readyToPlay` fires for state 3 and never for any other value. Each of the four streams reaches the right handler through its kind index. An exception in one stream is logged and doesn't stop the others.